The PvP history screen's binding still resolves its toolbar title through the old resource mapping in `observable` and `resources`. The project is moving to a new string-resolution layer. This binding should use that layer so the old packages can be retired without changing the title users see.

Today, when dirty flag bit 0x4 is set, which the comment ties to a full refresh, the binding looks up `ResourceKeys.pvpHistoryTitle` through `ResourceMapper.get`. It then resolves that against the root view's context to get `toolbarTitle`. The only reason this has to change is that the lookup goes through the old `observable.ResourceMapper` and `resources.ResourceKeys` imports. The surrounding logic stays the same: the 0x4 gate and the 0x6 block that pushes the view model into `mboundView3`.

I plan to switch to `app.observable.StringResolver` with the id from `app.icons.StringIds.INSTANCE.getPvpHistoryTitle()`. I will render it with `toString(getRoot().getContext())` and keep resolving against the root's context, so locale handling stays the same. `StringIds` looks like a Kotlin object, so it is reached through `INSTANCE`. I still need to check that `getPvpHistoryTitle` maps to the same string resource as the old key. Other bindings that use `ResourceMapper` probably need the same migration before the old packages can go. A test should confirm that after a full refresh the toolbar shows the expected PvP history title.